The paging loop that inserts every image of an album uses the names `total` for its continue flag and `query` for the cursor it fetches. Neither name says what it holds, so readers misread the loop's stop condition. Rename them so the loop reads clearly, without changing any behaviour.

Inside the select-all flow for a bucket, the loop walks the album in pages. It advances `offset` by 1000 on each pass. It keeps going while the boolean `total` is true, and `total` is set to `elements.size >= 1000`. The thing called `query` is really the cursor for one page, whether it comes from the bundle-args path on API R and above or the sort-order path below that. The names suggest a count and a query object, which is wrong. I'll rename them to `hasMorePages` and `pageCursor`. Both are local, so nothing outside this block is touched. The paired rename in `UpdatePhotosCoroutine` is separate and doesn't affect this loop.

Because it is purely a rename, the comparison, the page step, the stop-on-short-page rule and the logging all stay exactly as they are. A test should pin down that an album with an exact multiple of 1000 ids still runs one extra pass that returns an empty page. It should also check that a page with fewer than 1000 ids ends the loop, just as it does now.